Resolving a pairing failure into a user-facing tip currently breaks because the resolver looks for the pairing error type in a package where the type no longer lives. A wrong Wi-Fi password should produce a readable message and open the failure page showing that error.

The resolver imports PairingError and its PairingErrorCode from the plain pairing package. The test code that exercises this path imports PairingError from app.pairing, so the type probably lives there now and these imports no longer resolve. I want to point both imports at app.pairing and leave the code-to-string mapping as it is. The QUEC_PAIRING_NO_SSID branch also reads its message from com.galrenex.ui.config.R.string. That reference needs to change to a class named `R$string` in the same package. The name is unusual, and I still need to check that this class exists and holds quec_please_input_wifi_info.

Other callers of the old package probably need the same import change, so I will search for them. The test should feed resolveErrorTip a QUEC_PAIRING_WI_FI_PASSWORD_ERROR with code 316 and the DEFAULT scene, and expect "Wrong Wi-Fi password". It should then start DeviceFailActivity with that message and code. The page should show the title "Adding the device failed" and the reason "Error 316: Wrong Wi-Fi password", and its guide list should hold exactly one entry.